The settings accessor on AppConfig is called checkConnectivity, yet it checks no network at all. It only returns the shared configuration for root dirs, sort order, last directories and refresh flags. The name misleads anyone reading the storage, browser and settings code, so it should be renamed to say what it does.

In TfbStorageHelper, both the constructor and refresh() call setRoot with the left and right root dirs. They get the config object through AppConfig.checkConnectivity(). Every caller treats that method as a plain accessor for the shared config: LeftWindowFileBrowser, RightWindowFileBrowser, HomeActivity, SettingsActivity and the SettingsJobsTest assertions. None of them looks at any network state. The name is just wrong. I'll call it getConfig(), which matches how callers use it, and change every call site instead of keeping the old name as an alias. An alias would leave the confusing name in use.

The change is mechanical, so behaviour stays the same as long as the renamed method in AppConfig returns the same instance. That method isn't in this file, and I still need to check it. Any leftover checkConnectivity caller will break the build, which makes stragglers easy to find. The existing SettingsJobsTest checks on getLeftRootDir and isShowThumbnail, now made through getConfig(), should keep passing unchanged.